The dialog for creating an Aufgabe misbehaves when saving fails. If an error is shown while the Aufgabe is filled or registered, the dialog still closes and a change entry is still recorded. After "add another", the name field can come back refilled with old text. The plus shortcut also fires the add action while the add button is disabled. Failed saves should keep the dialog open and record no change, clearing should leave a blank field with saving disabled, and the shortcut should follow the button's state.

Right now `erstelleObjekt` catches any exception, shows it through `FensterInformation`, and then still calls `erstelleNeuAenderungsObjekt(aufgabe)` with whatever `aufgabe` holds. `jButtonSpeichernActionPerformed` then closes the window without checking anything. I'll set `aufgabe` to null inside the catch and only close when it is non-null after the call. Then a failed save keeps the dialog open so the user can correct the input. I still need to check that `erstelleNeuAenderungsObjekt` handles a null argument by recording nothing, since the comment will claim that. A separate success flag would also work, but nulling the field reuses state that already exists. `aufgabe` may still hold an object from an earlier successful "add" in this dialog, so resetting it in the catch matters.

In `clear()`, `fieldEmpty(jTextFieldName)` refills the field from `speicher`, the text captured when the field last gained focus. That is wrong after adding an entry. Resetting `speicher` to "" first makes `fieldEmpty` leave the field blank and disable both save buttons. `fieldPlusPerformed` bypasses the button state, so I'll guard it with `jButtonHinzu.isEnabled()`. Tests should cover three things. A thrown error keeps the dialog open and records no change. `clear()` leaves an empty field with both buttons disabled. The plus shortcut does nothing while the button is disabled.